Calling an auth-protected service over the REST endpoint fails when the caller passes `ip` or `operator` as query parameters. Values like `127.0.0.1` or an operator id such as `1001` are converted to numbers or other JSON types instead of staying strings. The auth check then receives the wrong type. Both parameters should always arrive exactly as the caller wrote them, so that IP and operator authentication work over REST.

Today every query parameter goes through `sysValue` before it lands in the system-parameter map. That is how JSON numbers, true/false, objects and arrays become typed values. It suits fields like a timeout, but it also turns an operator id like `1001` into a number, and it may reinterpret a dotted IP in some numeric way. The authentication side probably compares these as strings against its configuration, so a numeric operator, or an IP that is no longer its original text, would fail the check. The cause is that the conversion is blanket and never looks at which key it is handling.

I'd rather not weaken `sysValue` in general, because other parameters rely on typed conversion. Instead I exempt the two keys by name, using `AuthType.IP.getType()` and `AuthType.OPERATOR.getType()` rather than literals, so the key names stay tied to the auth definitions. Everything else keeps its current behaviour, and the class doc needs a note that ip and operator pass through as raw text. A test should call an auth-protected demo service with `ip=127.0.0.1&operator=1001` and assert that the normal response comes back.